A launch whose "screen" extra names the shopping rules has no test showing that it reaches the rules page. Add a check that such a start opens that page in the app's web view. If this routing breaks, entry points that send users to the rules would silently stop working.

The shell-jobs tests already pin down several ways the main screen reacts to its launch intent. One example checks that an opened screen carries "autopromo_apply" set to "true". Nothing yet covers a "screen" extra with the value "shopping_rules". The main screen probably reads that extra and forwards to a web page. I still need to look at where that happens and which activity it starts, but the rules are most likely rendered in WebViewActivity.

I'm following the pattern of the neighbouring tests. I call signedIn(), then launchMain with an ACTION_MAIN intent carrying the extra, then take nextScreen(). I assert that the next screen is non-null and that its component's class name ends with "WebViewActivity". Matching the name suffix avoids tying the test to the package. Folding the intent into the assertion message makes a failure show what actually started. I'm not asserting the URL, because I would need to confirm how it is built first. The test file is the only thing that changes.